The scene-switching code in the level 2 container repeats the same throwaway local in every transition. It builds a fade-out-then-hide sequence, stores it in a variable named `action`, and then immediately adds it to the outgoing scene. This noise makes the eight near-identical transition handlers harder to scan and compare. I would like this tidied so each transition reads as one plain statement per scene. The behaviour must stay exactly the same: fade timings, the hiding after the fade, and the order in which the scenes get their actions.

Each transition handler in AllLevel2Items does the same few steps. It schedules the `going` task on the timer and plays the walk sound. It makes the target scene visible and fades it in with Actions.alpha(1, 0.5f). It gives the source scene a SequenceAction of Actions.alpha(0, 0.5f) followed by Actions.visible(false), and then closes the inventory if it is open. The sequence is always assigned to a local called `action` and used exactly once on the next line. The pattern covers main↔door, main↔table, main↔bookshelf and main↔locker.

None of these locals is needed. The object is never reused, inspected or passed anywhere else, so giving it a name only adds a line per handler. The cost is readability: six of the eight handlers differ only in which two scenes they touch, and the extra line makes those differences harder to spot.

The smallest fix is to build the SequenceAction inline as the argument to addAction on the outgoing scene. I also considered pulling the whole transition into a helper that takes a source and a target scene. The handlers almost invite that. But the two locker handlers do things in a different order: they queue the source fade before the target is made visible, and the comment there explains why that still gives the same result. They also print debug lines the others don't. A shared helper would have to flatten those differences or take extra parameters. That is a larger and riskier change than this task calls for. I could also use Actions.sequence in place of constructing SequenceAction directly. That would change which object gets built, possibly a pooled one, so I am keeping the constructor as it is.

There are few edge cases. Each handler still creates a fresh SequenceAction per call, exactly as before, so no action instance ends up shared between scenes or between clicks. The order of statements in every handler stays put. In particular the locker transitions keep their source-first ordering, and the comments about fading before hiding and about that ordering stay next to the code they describe. The SequenceAction import is still used, so imports stay as they are.

The same kind of cleanup is happening in nearby classes. In DoorScene, the `timer` local that only held Timer.instance() collapses into a direct call. In MainScene, changeVisibleCage becomes hideBirdCage1, because it only ever sets birdCage1 invisible and never toggles anything. That means both call sites in TableScene have to move to the new name, and I should search the project for any other callers of the old name before I finish. Nothing in AllLevel2Items itself calls that method as far as these handlers go.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each transition, trigger the handler on the stage and then act for more than 0.5 seconds. Afterward the target scene should be visible with alpha 1, and the source scene should have alpha 0 and be invisible. Checked mid-fade, both scenes should be visible, and input should not reach the source once it is hidden. Running this for all eight directions, locker included, confirms that inlining changed nothing.